The mod's custom dimensions (Feywild, Shadowfell, Hell) and its overworld biome content exist, but nothing hooks them into the game at startup. Our overworld region and surface rules are never registered with TerraBlender, so the new biomes never generate. Players also have no way to reach the mod's dimensions: a client action cannot ask the server to move its player to a given dimension and position. We want the overworld biomes to generate with their surface rules, and a client-to-server teleport request that moves the sender. A request naming a dimension the server doesn't have should leave the player where they are.

Right now the main mod class wires up deferred registers, renderers, particles and attributes, but `commonSetup` is empty. So `ModTerraBlender.registerBiomes()` never runs, TerraBlender's `Regions` list never gets our `ModOverworldRegion`, and `SurfaceRuleManager` holds no namespaced rules for "dndmod". The dimensions themselves probably come from data files and load on their own. The overworld biome injection doesn't, and that's why it's missing.

The setup work goes inside `event.enqueueWork` in `commonSetup`. Common setup listeners run in parallel, and TerraBlender's region and surface rule registries probably aren't built for concurrent writes, so the work needs to run on the main thread. I'll call `ModTerraBlender.registerBiomes()` and then `SurfaceRuleManager.addSurfaceRules(RuleCategory.OVERWORLD, MOD_ID, ModSurfaceRules.makeRules())`. I considered registering from a static initializer or the mod constructor, but surface rules refer to biome keys and blocks, so setup is the safer point.

For teleporting I need a network channel. I'll add a public static `CHANNEL` built with `ChannelBuilder.named(ResourceLocation.fromNamespaceAndPath(MOD_ID, "main")).simpleChannel()`, so that client code (and tests) can send through `DNDMod.CHANNEL`. The message is registered in the constructor with `NetworkDirection.PLAY_TO_SERVER`, pointing at `TeleportPlayerTo`'s encode, decode and handle methods. I'm using `consumerMainThread` because moving a player between levels has to happen on the server thread, not the netty thread. Registering in the constructor, before the channel locks, matches how the builder expects things.

`TeleportPlayerTo` needs to carry a dimension `ResourceKey` plus coordinates. It should be constructible from a `BlockPos` or from raw ints, and place the player at the block center, so (10,80,-5) becomes (10.5,80.5,-4.5). The handler looks up the level on the server. If `getLevel` returns null for an unknown key, it does nothing and the player stays put. It should only move the sender, never an arbitrary player.

Tests should cover three things. First, a fresh test server has the Feywild, Shadowfell and Hell levels, a `ModOverworldRegion` is present in the overworld regions, and namespaced surface rules for "dndmod" exist. Second, a teleport packet sent to Hell moves the sender into that level at the centered position. Third, a packet naming a nonexistent dimension leaves the position unchanged. That needs imports for `ResourceLocation`, the network classes, the worldgen classes and `SurfaceRuleManager`.